The SIM country code is read in two places through two different helpers: TelephonyUtils for the user agent and SimInfo for the debug screen. That duplicates device lookups and makes it easy for the two to drift apart. One shared place for device details, including the SIM country, is wanted.

Today DeviceInfo only gives the screen size in pixels and the device's Android id, which it reads through Settings.Secure. The SIM country is fetched elsewhere: UserAgent calls TelephonyUtils.getSimCountryIso(), and SettingDebugActivity calls SimInfo.getSimCountryIso() for its debug_occ_text field. DeviceInfo already gets the application context from FoodApplication, so I will give it a static getSimCountryIso(). It will get the TelephonyManager through Context.TELEPHONY_SERVICE and return an empty string when the service is null. Whether TelephonyUtils and SimInfo had the same null handling still needs a look before they go away, so that neither caller sees different output.

After the move, UserAgent and SettingDebugActivity switch to DeviceInfo. I also need to check for other users of TelephonyUtils and SimInfo before deleting them. A test should check two things: the user agent still carries the same SIM country string as before, and a missing telephony service gives back "" and does not throw. The getSimCountryIso() result itself when no SIM is present also deserves a check.